The home screen code does not build. The repository's request methods for puja vessels, slide images, room decor, puja items and search declare their Retrofit calls with a nullable response type, and that no longer matches what the API interface methods return. On top of that, the view model promises non-null LiveData types while the repository hands out LiveData of nullable responses. I want the home repository and view model to compile against the API interface again, with types that agree end to end, and with no change to which requests are made or how results reach observers.

Right now each of these repository methods creates a fresh MutableLiveData of a nullable response type. It then stores the Retrofit call in a local typed as Call of the nullable response, for example Call<PujaVessdesResponse?>?, and enqueues a Callback of the nullable response. The interface methods getPujaVessdesList, setImageSlide, getPujaRoomDecorList, getPujaItemsList and getSearchData probably declare Call<X> with a non-null type argument. Kotlin generics are invariant, so Call<X> cannot be assigned to Call<X?>, and that is where compilation stops. The view model has a second, separate mismatch: its getters return LiveData<X>? while the repository returns LiveData<X?>.

I could make the interface return Call<X?> instead. But the non-null argument is the more honest declaration, because Retrofit already expresses an absent body through response.body() being nullable. New callers such as the splash screen also use Call and Callback with non-null arguments. So I'll type the locals as Call<X>? and keep the interface as it is. Keeping the Callback<X?> objects should still be accepted by enqueue, because Call is a Java type and its callback parameter takes a platform type. It is worth confirming once the code compiles.

The nullable side stays where it belongs. The LiveData still carries X?, so the view model getters become LiveData<X?>?, and observers in the fragments probably need a look to make sure they handle a null value rather than relying on the old non-null declaration. I'm leaving the bodies of the callbacks and the per-request LiveData creation alone. That means the comments about fresh LiveData per request and about assigning the field before enqueueing still describe the code. Other callers of the interface, the adapter listener signatures, and anything else that used the old typing probably need a look as well.

The main check is that the module compiles. Beyond that, a test with a mocked ApiInterface should show that each getter returns LiveData that receives the response body when the call succeeds. It should also show that the value seen by observers is the same one the repository posts. That pins down that tightening the call type changes nothing observable.